The WebView callbacks in the discovery fragment use meaningless parameter names such as s, i and bitmap. Anyone reading the URL-interception or progress logic has to work out what each argument is. The callbacks should use descriptive names that match the framework's meaning: the URL, the page title, the favicon and the new progress value. Behaviour must stay exactly as it is. The same cleanup applies to the matching callbacks in HqActivity, so the two screens read consistently.

Right now pageClient's shouldOverrideUrlLoading checks whether the incoming string contains AppConfig.quoteInnerUrl. If it does, it opens AdvOpenActivity with that string as "adv_url" and type "2". onPageFinished dismisses the loading dialog. In chromeClient, onProgressChanged dismisses the dialog only when the integer equals exactly 70. With the argument names s and i, that logic is harder to follow than it should be. Renaming them to url, title, favicon and newProgress makes the code say what it means. It also lines up with the names the WebView API uses for these callbacks.

This is a pure rename inside each method body, so I keep every use consistent and leave the conditions untouched. That covers the contains check, the putExtra value, the super.onReceivedTitle call and the equality to 70. I am not changing the "exactly 70" behaviour or the block-everything-else navigation policy here, and the existing comments already describe both. Parameter names do not affect overriding, so the framework still calls these methods as before. HqActivity has the same s/bitmap names in its onPageStarted, onPageFinished and onReceivedTitle, so I rename those too for consistency. No test should change. A quick check that a quoteInnerUrl link still opens AdvOpenActivity and that the dialog still dismisses on finish is enough.